SubscriptionInfoJsonAdapter calls reader and writer methods with short, unclear names (c, h, d0, x0, E0, g, p) and imports a JsonDataExceptions helper from a jsonutil package. These do not match Moshi's public JsonReader and JsonWriter API, so the adapter can't be built or read against the real library. Several sibling adapters have the same problem. The adapter should use Moshi's normal reading and writing calls and a real source for its unexpected-null and missing-property errors, with the same JSON behaviour as before.

Today the adapter's fromJson opens the object with reader.c(), loops on reader.h(), picks fields with reader.d0(options), and for an unknown name (-1) calls x0() and then E0(). It ends with reader.g(). toJson brackets eight named fields between writer.c() and writer.h(), using writer.p(...) for each name. By their position these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I am reading them that way because that is how the generated adapter pattern goes, and the other adapters use the same calls in the same places. The error helper is imported from jsonutil, and sibling files import it from jsonutil, ja or json. None of these seem to come from Moshi.

I will switch to the real Moshi method names. For the error helper I will import com.squareup.moshi.internal.Util under the alias JsonDataExceptions rather than change every call site. That leaves the existing unexpectedNull and missingProperty calls untouched and matches what the other adapters are getting. Util is an internal Moshi API, so the pinned Moshi version still needs a check to confirm it exposes those two functions with these argument shapes. The same fix goes into the other adapters. One of them also needs Types aliased as ParameterizedTypes.

Nothing else should move. The mask0 bookkeeping, the check against 0xffffff7a before calling the constructor directly, and the default of 0.0 for result7 all stay as they are. The order of keys written in toJson stays the same too.

A test should round-trip a full SubscriptionInfo. It should check that an unknown key is skipped and that absent nullable dates and priceplans come back as null. It should also check that an explicit JSON null for a required double, such as extraCost, throws, and that the output keys come out in the current order, starting with extraCost and ending with totalCost.